In both the pull-down ListView and the pull-down RecyclerView, the header's collapse and expand animations on refresh-completed, show and hide each carry a hard-coded 300 ms duration. These should use the same single timing value as the rest of the widget, so one change keeps all of them consistent.

Right now setRefreshCompleted, showRefreshBar and hideRefreshBar in PullDownListView each build an ExpandHeightAnimation with a literal 300 as the duration. PullDownRecyclerView repeats the same three literals. The values drift easily: anyone tuning the feel of the pull-down header has to find six scattered numbers across two classes. I want them all to refer to one named duration, TIME_TO_ACTION, so the timing lives in one place.

I still need to check where TIME_TO_ACTION is declared, what value it holds and whether each class can see it. If it isn't 300, these animations will visibly speed up or slow down. That may be intended, but I should confirm it. Apart from the duration, every call keeps the same target height, 0 or _refreshTriggerHeight, and the same listener argument. The _stateRefreshing guard in setRefreshCompleted is untouched. A test, or a quick manual check, should confirm that show, hide and completion still animate to the right heights, over the shared duration.